The about-us screen's view binding class does not compile. Every lookup in its bind method refers to the view ids through `R.Id`, with a capital I, and Android's generated resource class has no member by that name. This stops the whole module from building, so the app cannot be assembled, whether the about screen is opened or not. The binding should resolve each view by its proper id so the project builds again. The checks, their order and the missing-view error reporting should all behave as they do now.

The bind method in `AboutUsActivityBinding` looks up each child view of the root by id, inside a labelled `missingId` block. It sets `id` to the next resource id, finds the view with `ViewBindings.findChildViewById`, casts it to `TextView`, `ImageView`, `LinearLayout` or plain `View`, and breaks out of the block when the result is null. Because `id` always holds the last id tried, the error after the block can name the first view that is absent. Twelve of these assignments read from `R.Id.something`. Android's aapt generates the nested id class as lowercase `R.id`, so `R.Id` does not resolve and javac rejects the file. That is the whole problem. The logic around it is sound.

The fix is to write `R.id` in each of those twelve assignments and leave everything else alone. I could add an import or alias to make `R.Id` resolve, but that would hide a typo behind a workaround, and nothing else in the project should reasonably depend on a capitalised `Id`. The identifiers after the dot stay exactly as they are: aboutvison, iv_about_back, ll_checkUpdate, official_web_iv, secret_agreement_iv, secret_agreement_view, tv_about_privacy_policy, tv_about_title, tv_about_user_agreement, tv_checkVersion, user_agreement_iv and user_agreement_view. Their mixed case and the odd spelling "aboutvison" probably match the layout XML, so I should not rename them. If any of them does not exist in the layout, the build will report it once `R.id` resolves, and I would fix that in the XML, not here.

Nothing about the runtime behaviour changes. The lookup order, the casts and the null checks that break to `missingId` all stay as they are. The casts still throw `ClassCastException` if a view has the wrong type, and the missing-view message is still built from the last id tried. I still need to look at whether other binding classes or activities in the module use `R.Id` the same way, since one typo like this is rarely alone, and whether the lines above 114 or after the last lookup reference it too.

For verification, the main requirement is that the module compiles. Beyond that, a simple instrumentation test can inflate the about layout and call `bind` to confirm every field is non-null. A second test that passes a root missing one of these views should get the NullPointerException naming that view, to pin down that the order of lookups and error reporting is unchanged.